When the band search finds more than one device and none is bound yet, the app opens a separate "several found" screen. We want every search result to land on the same unbound-device list, whether one device is found or several, so the choice happens in one place.

In setPedometerView, a zero count, or a bound name that is not among the scanned names, leads to setPedometerNoFound. When nothing is bound, the code branches on deviceSize: more than one result calls setSeveralPedometersFound, and otherwise it falls through to setUnbindedPedometersFound. The unbound list can probably already hold multiple entries, so the extra screen is redundant. I intend to drop the deviceSize > 1 branch so any non-zero result in the unbound case goes to setUnbindedPedometersFound. The zero-count and bound-device paths stay as they are. I also need to update the method's doc comment.

After that, setSeveralPedometersFound may have no callers. I still need to check whether it and its layout or view state should be removed in other files. I also need to confirm the unbound list renders all scanned devices, not just the first. A test should check that when nothing is bound, one, two, and many results all show the unbound list, and that zero results still show the no-band screen.